Login and screen requests are keyed by bare integers such as 7, 2, 15, 3, 6, 5 and 13. Login outcomes are keyed by 1 and 2. These numbers are spread across many fragments, and comments have to explain what each one means. A mismatch between the code that sends a request and the code that handles it is easy to introduce and hard to spot. The codes should carry readable names shared app-wide, and behaviour should stay exactly the same.

In SelectInterestsFragment, a save without login calls requestLogin with PendingAction(7). The pendingAction observer peeks the event and consumes it only when requestCode is 7. Inside that branch it treats resultCode 2 as a cancelled login and clears requestedLogin. The same 7 and 2 have to match in other places. MyFeedFragment sends 7. DefaultSignInFragment's markUserCancelIfNeed only reports a cancel for request code 7, and setResultOk writes 1. PendingAction's default resultCode is 2. Nothing ties these literals together. A typo in any one file would silently break the round trip.

I'll introduce shared named constants in com.galledex.ui for request codes (RC_MY_FEED, RC_LOGIN, RC_HOME, RC_FOLLOW, RC_SETTINGS, RC_SEARCH, RC_INBOX) and result codes (RESULT_OK, RESULT_CANCEL). Every sender and matcher will reference them. I'm keeping them as Int constants rather than an enum or sealed class. PendingAction is Parcelable, its requestCode and resultCode fields stay Int, and the wider model doesn't need to change. The values must equal the old literals exactly. Other files I haven't converted may still compare against raw numbers, so I should search for remaining literals. A test should pin RC_MY_FEED to 7, RESULT_CANCEL to 2 and RESULT_OK to 1. It should also check that a cancelled my-feed login still resets requestedLogin.